The members injectors for TocLayout and the other views and fragments are typed against an interface named `hf.b_2`, whose meaning is unclear. Readers and tooling can't tell what it is. These injectors should be declared as standard Dagger `MembersInjector`s, so they read plainly and fit with the rest of the DI code.

Today TocLayout_MembersInjector implements `b_2<TocLayout>` imported from `hf`. Its static `create` also returns `b_2<TocLayout>`. It holds a `Provider<TocContract.ViewActions>` and sets the presenter field. The type name is unclear. In practice it plays the role of Dagger's `MembersInjector`, so I want the class to say that directly. I'll swap the import for `dagger.MembersInjector`, change the `implements` clause and change the return type of `create`. The constructor and the provider field stay as they are.

A local alias of `b_2` would only keep the unclear name alive, so I'm not adding one. The same swap goes into the sibling injectors: StoryViewFragment, CoverImageFragment, StoryAdViewFragment, the search fragments, IssueOptionsBottomSheet, ProgressButton and the generic SearchResultsFragment one. Call sites that store the result of `create` as `b_2` probably need a look too. A compile of the injection graph is the main check. A test should pin down that `create(provider).injectMembers(layout)` sets the presenter from the provider.